The horoscope list adapter loads each item's image through unclear image-library entry points and wrapper types (OooO0O0_2, OooOO0O_2), which makes the code hard to read and maintain. Item clicks are routed by casting the listener to a separate HoroscopeClickHandler type, because ItemClickListener declares no methods. The aim is for the adapter to use the image library's normal, readable API and keep the same loading behaviour. Clicks should go straight through the adapter's own listener interface, with no cast to another type.

Today onBindViewHolder sets the name text and then loads the image through a chain of opaque calls on OooO0O0_2. I read that chain as: get a request manager for the context, load the value from the item map, apply a 0.1 thumbnail, a centre-crop style transform, and the disk-cache setting OooOO0O_2.OooO0oO, then load into the image view. Other files in the project now call Glide.with, load, asBitmap and into, and use DiskCacheStrategy. So here I write the same chain with the standard names: Glide.with(context).load(...).thumbnail(0.1F).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(image).

My reading of OooO0o0() as centerCrop and of OooO0oO as the ALL strategy is an inference. I should check it against the library before I commit, so the cropping and caching behaviour does not quietly change. The two old glide imports go away, and Glide and DiskCacheStrategy come in.

For clicks, ItemClickListener is an empty interface today. notifyItemClick casts mOnItemClickListener to listeners.HoroscopeClickHandler, and that would throw if a caller set a plain ItemClickListener. I can either keep the cast or give the interface an onItemClick(View, int) method and call it directly. Calling it directly is cleaner and lets the compiler check the type. The existing null check and the position != -1 guard stay as they are.

Any class that implements ItemClickListener now has to provide onItemClick. HoroscopeClickHandler and listeners.ItemClickListener, which card.setOnClickListener still uses, probably need a look. Once this adapter no longer refers to HoroscopeClickHandler, I drop its import. A test should check that a click on a card reaches the listener with the correct position, that nothing happens when no listener is set, and that images still render centre-cropped.